GameState's accessors carry misleading names. getTitle returns the question text, getGameOver means football mode, and lives are really jokers left. Callers read wrongly, and the go screen's comment even calls the football branch "game over". Rename these accessors so each says what it holds, and keep behaviour unchanged.

Today GoActivity sets the question TextView from GameState.getTitle(). It picks the football image and the green footer when getGameOver() is true. The same flag picks the whistle sound in QuestionActivity, so it is plainly the football theme toggle and not an end-of-game state. Other callers have the same problem: getLives, getAnswered, getActive, getEliminated, getSelectedIndex and the random source stand for jokers left, jokers used, the +2 and x2 jokers, the question id and the theme queue. I want names that match what each one means. Redefining the behaviour is not the goal.

In this file I only swap getTitle for getQuestionText and getGameOver for getFootballMode. The TypedArray indexing and the fallback of 0 stay as they are. The comment above the branch still says "game over", so it probably needs rewording to say football mode. Every other caller, along with JokersTest, has to move at the same time or the build breaks. The tests should pin down that the go screen's question text equals getQuestionText() and that the joker counts drop as before.